In BoxingGame, the four fields that drive the black cinematic bars drawn at the top and bottom of the screen are named as if they were a scroll offset: scrollMax, scrollPos, scrollSpeed and holdingScroll. Nothing actually scrolls. The value is the height of the bars that drawLetterbox paints, and the flag says whether the bars are retracting. This misleads anyone reading the update loop or the letterbox helpers. The fields should be renamed to describe the letterbox they control, with no change in behaviour and no change to any public method signature.

Today BoxingGame keeps four private fields, scrollMax, scrollPos, scrollSpeed and holdingScroll. In the constructor, scrollMax is set to the canvas height shifted into 16.16 fixed point, scrollPos starts at 0, scrollSpeed at 16384 and holdingScroll at false. In the tick code, while the game is not busy, scrollPos shrinks toward 0 when holdingScroll is true. Otherwise it grows toward scrollMax, by mulFixed(scrollSpeed, delta << 16). The only visual consumer is drawLetterbox. It rounds scrollPos to whole pixels and fills a black rectangle of that height at the top and another at the bottom of the screen. So scrollPos is really a bar height, scrollMax its ceiling, scrollSpeed the rate of change, and holdingScroll means the bars are opening, that is, shrinking away.

The problem is only naming. Someone reading the update loop sees "scroll" and looks for a camera or background offset that does not exist. I'll rename the fields to letterboxHeight, letterboxMaxHeight, letterboxSpeed and letterboxOpening. This matches drawLetterbox, which already uses the letterbox term, and the comparisons then read naturally, for example "letterboxHeight > letterboxMaxHeight".

I'm deliberately not renaming the public methods: startScrollNow, endScrollHold, finishScrollHold, isScrollAtStart, isScrolling, isScrollAtEnd and isScrollAtRest. Callers elsewhere in the project probably use them, and the task asks to leave signatures alone. Renaming them would widen the change into other files that still need a look. Inside those methods only the field references change. startScrollNow sets the opening flag. endScrollHold clears it. finishScrollHold clears it and snaps the height to the maximum. The predicates compare the height against 0 and the maximum, or combine it with the flag, exactly as before.

For edge cases, since this is a pure rename, the clamping in the tick stays the same: below 0 clamps to 0, above the maximum clamps to the maximum. The rounding in drawLetterbox stays the same too, adding 32768 before shifting right by 16. The constructor still derives the maximum from getHeight() once, so a later resize is handled no differently than now. I need to catch every occurrence: the declarations, the constructor, the tick block, the seven helper methods and drawLetterbox. Any missed reference would fail to compile, which is a useful guard.

A test should pin down that behaviour is unchanged. Starting from construction, isScrollAtStart should be true. After enough ticks with the flag cleared, isScrollAtEnd should be true and drawLetterbox should fill bars of the full screen height. After startScrollNow, ticking brings the height back to 0, and isScrolling is true only while the height is still positive. finishScrollHold should immediately make isScrollAtEnd true.